Several local variables in the mini-quiz rewarded video screen have names that hide what they hold. The ad network string taken from the head of the list in loadAd is called `s`. The incorrect-time dialog is called `ui`. The value read from the app-name string resource and sent with the coin update is called `sessionId`, which suggests a session token. These names slow down anyone reading or changing ad selection, the time check or the coin sync. Each should describe its contents, and the screen's behaviour should stay exactly as it is.

In loadAd, the first entry of the list is read into `s` and then removed. The switch on `s` maps strings such as "Unity" to the network codes listed in the comment. In checkForIncorrectTime, a DialogIncorrectTime is built into `ui`, made non-cancelable, given a dismiss listener that calls AppExit(), and shown. In the coin update, `getString(R.string.sdk_app_name_service)` is stored in `sessionId` and passed as the last argument to UpdateCoinOnServer. That is the misleading one: the value is an app-name resource, not a session. I'll name it after its source. I'll still check the ApiInterface declaration to see what the server expects in that slot. That's a separate question from the local name, and renaming doesn't change what gets sent.

The fix is a rename only: the ad-type variable, the dialog variable, and the app-name variable. I won't restructure the switch or pull the dialog setup into a helper. That would mix behaviour risk into what should be a readability change. The same kind of cleanup is due in other activities, with names like `winnerDataa` and `cricket`, so this fits the same pass.

One detail needs care. The anonymous OnDismissListener's onDismiss already has a parameter named `dialog`. If the outer local takes that same name, the parameter shadows it inside onDismiss. Java allows that in an anonymous class, unlike in a lambda. The body only calls AppExit() and never uses either variable, so nothing changes.

Every use of each variable must be renamed, including the switch expression and all three calls on the dialog. A successful compile confirms that. No new test is needed beyond making sure the existing behaviour still holds:
- the same network code is chosen for each ad type string;
- the dialog still exits the app on dismiss;
- the coin update still sends the same fourth argument.